The SDK passes request metadata between components as bare string literals. The keys "internal_content_type", "story_id_header" and "log_id_header" are written when one component builds a headers map and read again when another component turns that map into HTTP request properties. "application/json" is repeated on every request. The same thing happens with the SwazzleContext keys for the breadcrumb and application-state managers, and with the "hostAppId" metadata key. A typo on either side of one of these pairs fails silently: a header is dropped or a manager is skipped. These strings should be defined once and shared by every reader and writer.

In this class, `createConnection` opens the URL and sets `Accept` and `Content-Type` to the literal "application/json". It declares gzip encoding and then looks in the optional `headers` map for three internal keys. The internal content-type key replaces the JSON `Content-Type`. The story id and log id keys map onto the `STORY_ID_HEADER` and `LOG_ID_HEADER` HTTP header names. `createRemoteConfigConnection` sets `Accept` the same way. The map keys are only a contract with the server-side builder, which writes "log_id_header", "story_id_header" and "internal_content_type" with an octet-stream value as literals of its own. Nothing ties the writer to the reader. A renamed or misspelled key would just be ignored, because any key that doesn't match falls through without an error.

I want one constants holder in a `constants` package for these internal keys and content types, and every call site uses it. I'm keeping the existing class fields `STORY_ID_HEADER` and `LOG_ID_HEADER` for the real HTTP header names. The new constants with similar names are the internal map keys, so the lookup and put now reference the same symbol. I could have reused the class's own fields for the map keys, but those are the wire header names, a different thing. Merging them would change what goes on the wire. Keeping a separate holder also lets unrelated classes such as the swazzled Activity hook, GestureListener and BuildInfo share their SwazzleContext and metadata keys without depending on this request class.

Behaviour must stay byte-for-byte the same, so each constant has to hold exactly the literal it replaces. That means "application/json", "application/octet-stream", the three header keys, "breadcrumb_manager", "application_state_manager" and "hostAppId". If any value drifts, the failure is silent, so that's where the care goes. The screenshot path still has to override `Content-Type` after the JSON default is set, and the order of those calls doesn't change. Separately, the Activity hook now calls `endAppStartup` on a local `embrace` reference instead of `Embrace.getInstance()`. I need to check that the reference is already in scope there.

A test should build a request with each internal key in the headers map and check that the resulting `HttpURLConnection` carries the expected `Content-Type` override and id header values. It should also check that a headers map built by the server's screenshot and event helpers is read correctly by `createConnection`, so the writer and reader stay in agreement.